The table screen test never covers a player cancelling the buy-in view. We need to check that closing it frees the seat, that the table then offers JOIN NOW, and that tapping JOIN NOW reserves a seat again and reopens the buy-in view. A regression there would leave the player stuck at the table with no way back in.

Today the test opens a cash table and asserts that the reservation countdown starts above 20 seconds and at most 30. It waits for the countdown to drop while staying above 20, then presses the buy-in button and waits for its turn. It only follows the happy path. Cancelling from the buy-in view and rejoining is never exercised, so a break in that recovery would go unnoticed.

I'll put the cancel-and-rejoin round trip just before the existing buy-in click, so the rest of the test runs on the re-reserved seat. It taps ptm_ff_buy_in_view_close_btn and waits for ptm_table_iamback_btn to be shown. Then it taps that button and waits for ptm_ff_buy_in_button to come back. I use Screens.tap rather than performClick so the taps go through the view the way a user's would. Each waitFor gets a message so a timeout says which step failed. After the round trip, buying in and reaching the player's turn should still work, and the existing steps check that.